When an APK install fails and the result arrives in an app process that was restarted after the download began, the OTA failure handling breaks. It cannot show the failure toast, and the downloaded file may not be cleaned up. A failed install should always tell the user and delete the file, even in a fresh process.

Today `apkInstallFail` in `OTAManager` calls `Utils.showToast` with `mDownloadContext` and then deletes the install file at `filePath`. `mDownloadContext` is probably only set on the path that starts a download. If the process dies and the install result is delivered to a new one, the singleton is rebuilt and that field is null. The toast call then probably throws before the file is ever deleted. I want a null check that falls back to the application context from `App.getInstance().getContext()`, with an import for `App`. An application context is enough for a toast. It also avoids holding an activity, so I don't need to restore whatever the download originally used. I still need to check that `App.getInstance()` is ready by the time a receiver runs in a cold process. It probably is, since the Application is created first.

A test should clear the `OTAManager` singleton by reflection to mimic a new process. It should then send a success status and a failure status to `InstallResultReceiver`, with `file_path` extras pointing at a real file. The file should survive the success and be gone after the failure.